On the my-address screen, each "get my location" tap starts a new stream of location updates without stopping the earlier one, and nothing stops the updates when the screen closes. Stale callbacks can then tag the wrong address type, and they keep running after the activity is gone. When a permission rationale is needed, the request is also left hanging. Location tracking should end when it is replaced or when the screen is destroyed, and a denied request should end cleanly.

Right now GetMyLocation stores the requested type in this.Type and runs a Dexter permission check. On success it presumably requests updates from fusedLocationProviderClient with locationCallback, and nothing in this class removes them. A second tap stacks another request on top of the first. Because the callback reads this.Type, whatever the earlier request still delivers gets tagged with the new type. After finish(), the callback can still fire against a destroyed activity. The rationale callback only shows the permission_denied toast and never resolves the token, so Dexter's request stays open.

My plan is to call removeLocationUpdates(locationCallback) at the start of GetMyLocation, guarded by a null check because the client is only created once permissions are granted. I will make the same call in a new onDestroy after super.onDestroy(). In the rationale callback I will call token.cancelPermissionRequest() after the toast. I prefer removing the updates over checking a flag in the callback, because it actually stops delivery. The sibling add-address activity needs the same onDestroy cleanup and rationale cancel, and its comments need updating. A test should check that repeated taps leave one active request and that none remains after destroy.